The itineraries view model without grouping no longer compiles. The presentation-type enum has moved out of the GTFS templates model into the localization module, and the template use case now names its argument differently. The screen must build again and still request itinerary-style line templates. Construction of the view model should also be confined to its own module rather than open to every caller.

Today ItinerariesNoGroupingViewModel imports LinePresentationType from com.cytadex.data.gtfs.templates.model. When it builds template data for a transit line, it calls getTransitLineTemplateUseCase with presentationType = LinePresentationType.ITINERARY plus the transit line. I am moving it to the LinePresentationType in com.cytadex.l10n and to the use case's new parameter name, type. That is probably a relocation of the enum and a rename of the parameter in GetTransitLineTemplateUseCase, and I still need to confirm both against the project. If the old enum stays alongside the new one, passing it would fail on type, and mixing them would be confusing. So I switch the import outright and add no alias or mapping. ITINERARY is still the value passed, so the request itself does not change.

I am also marking the constructor internal. The view model is probably built by a factory or DI setup inside the same module, so outside code should not construct it directly with a hand-picked dispatcher and repositories. I need to check that no caller in another module, such as a test module or an app-level factory, uses the constructor, or those will break. A test should pin down that the template use case receives ITINERARY for each transit line leg.